The helper that long-message splitting in the group chat relies on is named string2Asii. The name suggests an ASCII conversion, but the helper actually counts how many leading characters come before the first UTF-16 high surrogate. Readers of the splitting logic are misled. The helper should carry a name that says what it returns, and the behaviour should stay exactly the same.

In the send listener of GroupChatActivity, a text longer than 300 chars is cut into messages. Each cut is at 296 plus the value the StringUtil helper returns for chars 296 to 299. When that value is 4, a further check looks for D83D or D83C at char 299. The helper loops over the text and returns the index of the first Character.isHighSurrogate char, or the text length when there is none. Its Javadoc already describes it as the count of chars before the first high surrogate. Only the name string2Asii is wrong. I'm renaming it to charsBeforeHighSurrogate rather than adding a wrapper, so there is one name only. The loop body doesn't change.

The explanatory comment above the listener names the helper twice and needs updating too. Other callers of string2Asii probably exist elsewhere and still need a search and rename. A test should pin down the return values: 4 for four plain chars, 0 when the first char is a high surrogate, and the index of the surrogate when one sits in the middle.